When a saved card is picked from the list on the order screen, the payment screen that follows does not show that card's own mobile number. The payer has to see the phone number stored with the chosen card so the verification step goes to the right phone. Choosing a saved card should carry its stored mobile number through to the payment screen.

In OrderActivity, showCard currently sets payerAcctNbr from the chosen BankCard, fills cardText with the bank name, the card type and the tail, and enables nextButton. It never touches the activity's mobile field. So whatever number that field already holds is probably what gets passed on to PayActivity, not the number saved with the card. The smallest fix is to set mobile from card.getMobileNumber() inside showCard, next to payerAcctNbr. That way every route that selects a saved card picks up the matching phone. Patching the intent when it is built would be the wrong place, because showCard is where the card and the activity state are tied together.

The existing test in the test class can't catch this bug, because it seeds both saved cards with the same number, 13800000000. I give each card its own number instead: 13800000000 for the 工商银行 card and 13900000000 for the 建设银行 card. After the test picks 建设银行 and checks the intent, it should build PayActivity from that intent and assert that mobileText shows 13900000000. That pins the number to the chosen card rather than the first one or a default. The later delete-from-cache steps stay as they are.